When a user signs in by phone number, the sync business's lookup of the companies (tenants) tied to that username returns an empty list. It should return one entry per company, carrying the tenant id, tenant name, owner, photo id and comments, so the login flow can show the user's companies and let them pick one. A regression test should cover this.

In LoginSyncBusiness the loop over the tenant response reads each field from dataArrayObj. Among them are tenant_idStr, tenant_nameStr, ownerStr, commentStr and photo_idStr. There is even an empty null check on photo_id. But nothing is ever stored, so list_invitation stays empty and getTenantsByUsername gives callers nothing. The fix is to build an InvitationBean inside the loop from the values already parsed and add it to list_invitation. I'll put it right after the empty photo_id null check, inside the try, so any parsing exception still falls through to the existing catch. I'm not adding a separate mapper or a second pass over the array, because the loop already holds every value it needs. The photo_id string can be the literal "null", and that empty branch does nothing. I'll pass it through unchanged for now rather than invent a normalisation step.

In the test class I'll add a case that constructs LoginSyncBusiness with the screen activity and a Handler on the main Looper, then calls getTenantsByUsername(PHONE). It should assert two companies in order: T100 named "Northwind Retail" first, then T200. This pins down both the count and the field mapping. The expected data probably comes from the test's existing fake backend or fixture setup, which I still need to check so the order and the names match. The test also needs imports for Handler and InvitationBean.